The MCN message view model no longer builds against the current request helpers. Both the message list load and the accept/decline invite call set up their request in a way that no longer yields a usable request action. They also cast cached and network results to a bare result type with no type argument, which Kotlin rejects. I want this screen to compile again and keep working as before: list paging still goes through the same load, and invite handling still calls back on success or failure. The types should say what each request returns, so the casts mean something.

Right now both `load` and `dealInviteInfo` write `val requestAction = RequestAction<AppResult<Any?>, AppResult<Any?>>().api { ... }`. That stores whatever the `api { }` call returns, which is probably not the action itself, so later reads of `requestAction.mLoadCache` and `requestAction.api` won't resolve. The other view models being moved over, such as `HomeStaggerViewModel`, `ResultViewModel` and `LiveVideoChatViewModel`, now call `api { }` on an action they already hold. That suggests `api` is a configuring call and no longer a property to assign or a builder to chain from. There is a second break: the casts `value!! as AppResult` and `invoke() as AppResult?` give no type argument, and `AppResult` is generic.

I'll build the action and configure it inside `apply { api { ... } }`. That way `requestAction` stays the action, and the lambda runs later inside the coroutine's try, as it does now. I could assign `api = { ... }`, but the sibling view models moved off that form, so matching them is the better choice. For the list I'll type the action as `AppResult<AppListResult<MessageMcnModel>>` on both sides. That matches the model type of `BaseListViewModel<MessageMcnModel>` and `getMessageIdentifyList`, though I still need to confirm that the service's return type matches. For `dealInviteInfo` the payload isn't used for anything beyond success or failure, so `AppResult<Any>` is enough. Again, `dealInviteInfo`'s declared return type needs a look. The casts then use those same arguments. They are unchecked because of erasure, but that is no worse than before.

Everything else stays the same. `response` is still declared `ApiResponse<Any?>`, the cache branch still returns before any network call, and the caught exception still becomes an error response through `ExceptionHandle`. The cached `value!!` cast sits outside the try as it did before. I'm not changing that behaviour here; this is a compile-level fix.

To check it, the module has to build. Then a test with a fake service should confirm that `load` delivers a page of `MessageMcnModel` items, and that a thrown exception becomes an error followed by completion, not a crashed coroutine. For `dealInviteInfo`, a success result should call `onSuccess`, and an error should call `onFail` with the message.